The streaming GIF image class refers to its background decoder and its frame listener by dollar-sign names that are not defined alongside it. The class depends on types it does not own, and code that registers for frames has no clear type to implement. I want the decoder and the listener defined as part of the image class, so the class is self-contained and builds. Callers should register through `addCallback(GifStreamImage.Callback)`. The decoding behaviour should be kept: one frame at a time on a background thread, frame delays respected, optional downscaling, and clean start and stop.

Today `GifStreamImage` holds a final field typed `GifStreamImage$AsyncGifDecoder`, which it builds in the constructor with the source string, scale and a `GifStreamDecodeCallback`. `addCallback` and `removeCallback` take a `GifStreamImage$Callback`, and `notifyCallbacks` copies the listener list into an array of that type under the lock. None of these dollar names is declared in this file. The class therefore rests on outside definitions whose names read like nested types but are not declared as nested types. Java source does not resolve `Outer$Inner` as a member of `Outer`, which makes this fragile at best.

My fix is to declare both types inside `GifStreamImage` and switch every reference to dot form. `AsyncGifDecoder` becomes a public final static class, because it needs nothing from the enclosing image: it takes its source, scale and a `DecodeCallback`. That callback interface lives inside the decoder, so the decoder's contract sits next to it. `Callback` becomes a public interface with a single `onDecoded(Bitmap)`. I prefer this to keeping separate top-level classes with dollar names. Nesting puts the threading logic next to the only image that drives it, and it gives callers a name they can actually write.

The decoder runs each loop on a dedicated `HandlerThread` named from a shared atomic counter, so the threads are called decode-0, then decode-1. Message 0 decodes a frame, passes it to the callback, and reschedules after the frame's delay less the decode time and a 5 ms margin. A zero delay counts as 100 ms. Message 1 releases the decoder and quits the looper.

`start` only schedules when no handler exists, so repeated calls do not stack loops. `stop` clears pending messages of both kinds, queues the quit, and nulls the handler. `decodeFrame` locks on the `GifStreamDecoder` so that release cannot race a decode. It downscales only when the scale is above 1, with rounding: 301 px at scale 2 gives 151. It sets density 160 on each frame, and it marks the stream ended when no frame with a bitmap comes back, as when the decode itself throws. `isActive` reports that ended flag. There is also a constructor flag that decodes the first frame on the caller's thread.

A few edge cases need care. The computed delay can go negative when decoding is slow, and I expect the handler to treat that as immediate. A `start` after `stop` creates a fresh thread. That thread still works against a decoder that the quit message has already released. Any failure there is caught and ends the stream instead of crashing, but it is worth checking.

Several other classes must agree with the new names. `GifStreamDecodeCallback` probably needs to implement the nested `DecodeCallback`. `DecoderHandler` should route messages through the static `dispatchMessage` hook. Both need a look. The drawables' `WeakCallback` classes that implement the listener still import `GifStreamImage$Callback`, and their frame method names should be checked against `onDecoded`.

Tests should pin down:
- the scaled size with rounding, and that scales of 1 or below leave the frame unchanged;
- the reschedule delay, including the 100 ms default for a zero delay;
- that calling `start` twice produces a single decode loop;
- that no decode runs after `stop`;
- that a null frame ends the loop and makes `isActive` false;
- that adding the same listener twice delivers each frame to it only once.